Opening the QR scanner for a result with page type 0 breaks: when a code is scanned, or the scan comes back empty, no result is posted and the screen does not finish. Callers using type 0 should get the scanned string, or an empty one, back as page type 0. Separately, after the activity pauses, the flashlight icon shows off but the torch state stays on.

In handleResult, both the empty-result path and the success path post a ScanData.ScanResult built from mQrCodeTypeEnum.getCode(). When the scanner is started with page type 0, mQrCodeTypeEnum is probably never resolved and stays null, so that call throws before the event is posted or finish() runs. I could map 0 to an enum value, but I don't want to invent a type the enum lacks. A null check at the two call sites that falls back to 0 is the smallest fix, and it reports exactly the page type the caller asked for. Other uses of mQrCodeTypeEnum in the class still need a look for the same null.

onPause resets the flashlight icon to flashlight_off but leaves isTorchOn as it was. After resuming, the flag probably claims the torch is on while the icon says off, so the next tap toggles the wrong way. Clearing isTorchOn there keeps them in step. A Robolectric test should launch via goToQrCodeScanner(host, true, 0), call handleResult with a code, then check that the activity finishes and exactly one result arrives with page type 0.